In updateDistance, the local that holds the distance-per-tick rate is called `dds`. That name is unclear, and the comment above it talks about "the rate". Readers should see the same word in the comment and the code, so this speed formula is easier to follow. Behaviour must not change.

The method works out how fast distance grows each tick. It takes the absolute value of FixedMath.fixedRatioScaled applied to (distV − 176)² / 2, 30976 / 2 and 133. It then adds FixedMath.fixedMultiply of that value and tick to distance. The comment already explains the falloff: 133 at d = 0, about 33 at 88, 0 at 176, and more than 133 for a negative d. It calls the value "the rate", but the variable is named `dds`, so the code does not match its own explanation.

I only rename the local to `rate`, matching the comment, and change its one use in the fixedMultiply call. The arithmetic, the halving of both parts and the casts to long stay as they are, so no other code has to change. The variable is local, so nothing outside the method refers to it. A test should confirm that the distance after a tick is the same as before for values of distV such as 0, 88, 176 and a negative value.